Every time the video's TextureView surface is created and destroyed, for example when the view is detached and reattached or the screen rotates, the native Surface and SurfaceTexture are leaked because nothing releases them. Over repeated cycles this wastes graphics memory and can exhaust it. The local media player should stop rendering to a surface once that surface is destroyed, and both surface objects should be freed cleanly.

Right now onSurfaceTextureAvailable wraps each new SurfaceTexture in a fresh Surface and hands it straight to player.localMediaPlayer.setSurface. No reference to that Surface is kept, so nothing can ever release it. onSurfaceTextureDestroyed returns false, and its comment says that makes the app responsible for releasing the SurfaceTexture. As far as this class goes, nothing does, so each surface cycle leaves a Surface and a SurfaceTexture allocated. The simplest fix is to return true so the TextureView releases the SurfaceTexture itself. The alternative is to release it manually, but that only adds bookkeeping with no benefit here.

I still need to release the Surface wrapper, so I keep it in a field when it is created. On destroy I first detach the player with setSurface(null), so it is never left holding a released surface, then I release the Surface and clear the field. There is one edge case. The player may already have been released on stop, and then setSurface throws IllegalStateException. I catch that and ignore it, because the surface still has to be freed either way. I also guard against currentSurface being null. A test should run several available/destroyed cycles and check that each Surface is released, that the player is cleared to null, that the method returns true, and that destroying the surface after the player is released does not throw.